The scripted walk through the welcome screen, and the matching test helper, never lets the services that starting the app requests actually run before the manual setup is opened. On a device those services run while the user types their details. The harness should do the same, so that what follows is exercised under realistic conditions.

Right now the Start driver launches Welcome, accepts the EULA, moves to the account form and fills in the address, user ID and password from system properties, falling back to EasServer defaults. It then clicks the manual button and fills the detail form. Nothing in between lets queued service starts execute. Under the test framework, services that the app starts are probably only recorded until something drives them. So the later steps run as if those services had never started, which is unlike a phone.

I'll call rig.runStartedServices() right after the three text fields are set and before the click on R.id.manual. That matches the point where a real user is still typing. WelcomeTest.enterAccount gets the same call, and it now throws Exception, presumably because runStartedServices can throw. I would rather not run the services inside launch(), because that would move the timing earlier than it is on a device. A test should check that whatever those services set up is present once the detail form is sent. I still need to look at what runStartedServices does if no service was requested.